Drafts whose video (swf) links use https are losing those links when the draft is reopened, so users have to re-add them. Any https link, or a link that contains "http:" a second time, should come back intact. Separately, the "正在上传(x/y)" progress text shown after a video finishes uploading gives the wrong counts and should be corrected.

When a draft is restored, each entry in draft.swfUrls is split on the literal "http:" and the value is rebuilt as "http:" plus the second piece. An https link's scheme never contains "http:", because the "s" sits between "http" and the colon, so unless "http:" appears later in the link the split yields one piece and the `swfs.length >= 2` check silently drops the entry. A value that contains "http:" again, for example in a query string, splits into more pieces and only `swfs[1]` is kept, which truncates the link. I will split with the lookahead "(?=https?:)" and a limit of 2. That cuts just before the first http: or https: without consuming it, so the value no longer needs the prefix glued back on, and everything after that point stays in the value. The key must still not contain either scheme, and I will update the comment to say so. A test should restore an http entry, an https entry, and a value with an embedded second "http:", and check each key and full value.

In the video branch of the upload callback, the finished item goes into movieFileMap, yet the progress text uses `imageFileMap.size() + 1` over `imageUrls.size() + imageFileMap.size()`, computed before `imageUrls.remove(imageKey)`. So the "+1" counts a video that was never added to imageFileMap, and the total probably still includes the current key. I will show `imageFileMap.size()` over that total minus one. I still need to check this against the text the image branch shows, so the counts read the same whichever kind of file finishes.